The filter and target-generation code builds every query Criteria with bare integer comparator codes: 0 for equality, and 8 for membership in a set of values. Nobody reading the code can tell what a criterion does without knowing the query library's numbering, and a mistyped digit would quietly change what a query matches. I want these call sites, here and in the related handlers, to use the library's named comparator constants. Every query must match exactly the same rows as today. The only aim is to make the code readable and easier to review.

In this class, `getTargetData` loads relation rows by id and walks the `FilterComponentExpr` rows and their matching `FilterComponentValue` rows. The method that maps domains to offices filters `Resource` by `RESOURCE_TYPE` and looks up the `Resource` row for each `BranchMemberResourceRel` row. The scope-based resource lookup narrows by domain name, by branch office name, or by custom group id, and optionally by `OS_PLATFORM`. Each of these `Criteria` objects passes a bare integer as its comparator: 0 wherever the intent is plainly equality, and 8 wherever an array of values is passed, where the intent is plainly membership.

The problem is only readability and fragility. Nothing in the code says what 0 or 8 means. A reviewer has to know the numbering from `com.adventnet.ds.query`, and a typo would still compile while matching different rows. The library has `QueryConstants` with named comparators. The values must line up, so `QueryConstants.EQUAL` must be 0 and `QueryConstants.IN` must be 8. Otherwise the swap changes behaviour. The array-valued arguments already show that 8 is set membership, but I will confirm both constants' values in the library before relying on them.

I will use the existing library constants rather than adding my own local names. Private statics in each class would repeat the same meaning in many places and could drift from the library. An enum wrapper would be more machinery than a rename needs. Importing `QueryConstants` and using `EQUAL` and `IN` directly keeps each call the same shape as now. The `Criteria` constructor overloads stay exactly as they are. The four-argument forms that pass `false` as a trailing flag keep it, presumably a case-sensitivity flag; I only replace the comparator argument, never the flag.

A few edge cases matter. The ternary `targetType == 2 ? 2 : 1` is a resource-type value, not a comparator, and must stay a literal. The same goes for the `1` in `RESOURCE_TYPE` equality. Those are data values, and it would be easy to "fix" them by mistake. The `Join.INNER_JOIN` arguments already use names and are untouched. The calls that filter rows in memory through `DataObject`, `getRows` and `getRow`, take the same `Criteria` type, so they get the same replacement. `getRows` also appears as an overload without any criteria, and that form needs nothing.

The same pattern runs through `TargetsUpdateUtilNew`, `DCCoreUserHandler` and `SecurityAddonHandler`, so I am changing them together. Each needs the `QueryConstants` import unless it already has it. I will search the package for other `new Criteria(` calls ending in `, 0)` or `, 8)` so none are missed. I will also watch for other numeric comparators and check each one against its named constant before replacing it. Any other file that still uses bare codes probably needs a look as well.

Since behaviour should not change, the key test is that the generated SQL or the matched rows are the same before and after. One check is a small assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8`. Another is to run the target-generation paths against a fixture with one domain filter, one remote-office filter and one custom-group filter, each with and without a platform id. The resource ids returned should not change. The office-to-domain mapping should also return the same sets. Compiling is enough to catch a missing import.